The settings screen's presenter uses names that hide what things are. The view it reports to is called `callback`. The loaded device info is `di`. The automatic-update setting passed to the scan controller is called `auMultiplier`, which suggests a multiplier when it is really a setting index. Rename these so the presenter reads clearly, matches the naming in the settings contract and fragment, and behaves exactly as it does now.

`SettingsPresenter` keeps the `SettingsContract.SettingsView` in a field named `callback`. That is easy to confuse with the anonymous `ItemCallback` and `ProgressCallback` objects it passes to `ScanController`. I'll rename the field to `view`, since the contract type is literally the view. The `onItem` parameter `di` becomes `deviceInfo`, to match the parameter name I'm giving `onDeviceLoaded` in the contract and in the fragment. `applyAuSelection`'s `auMultiplier` becomes `automaticUpdate`, the same name the fragment's field and the scheduled-update receiver use for that stored setting. As far as I can tell from the receiver's switch, the value is an index that maps to an interval, not a multiplier. I'm keeping the method name `applyAuSelection`, because callers probably depend on it.

This is purely a rename. The order of `onLoading`, `onDeviceLoaded` and `onDone` stays the same, and so does the synchronous `clearAll` in `resetIgnored`. The neighbouring presenters and the receiver are being renamed in the same spirit. No new test is needed. Existing presenter tests, if any, should still pass, confirming that `onDone` follows `onDeviceLoaded` on load and follows progress on apply.